The crop screen still depends on the view-binding class generated for its layout. The rest of the crop flow, including the click listener for rotate and next, now uses a shared hand-written binding for that layout, so the activity and its listener disagree on the binding type and field names. The crop screen should use the same binding as its listener, with no change in behaviour: same ad banner, intro panel text, step counter, help/next/back buttons, picked-image display and corner markers. The other intro screens are being moved the same way.

Today CropActivity declares its `binding` as the generated ActivityCropBinding and inflates it in onCreate. It reaches the bottom bar through `bottomBar` (ad container, help, next and back buttons), the intro overlay through `introPanel` (description text, step counter, close button), and the image through `imageView`. CropClickListener reads `activity.binding` directly. It has already been rewritten against a hand-written CropBinding in the webview package, which exposes `webBinding`, `introBinding`, `photoImageView`, `maskImageView` and so on. So the activity's field type has to match, or the listener's `CropBinding cropBinding = activity.binding` stops compiling.

The fix is to change the import, the `lateinit var binding` type and the `inflate` call to CropBinding, then rename each access. `bottomBar` becomes `webBinding`, `introPanel` becomes `introBinding`, and `imageView` becomes `cropImage`. CropBinding keeps several aliases: `imageView` and `photoImageView` point to the same object as `cropImage`, and `bottomBinding` to the same object as `webBinding`. I could keep writing `binding.imageView` and leave that line alone. I would rather use one consistent name in the activity, and the aliases make sure the bitmap I set through `cropImage` is the same view the listener rotates through `photoImageView`. The same holds for the next button: the listener disables it through `webBinding.nextButton`, and onResume re-enables it through the same object. Fields with unchanged names, such as `headlineText`, `cornerLeft`, `cornerRight` and `root`, stay as they are.

There are edge cases. CropBinding fills its fields with `findViewById`, so a missing id gives a null field instead of a compile error. Kotlin sees these Java fields as platform types, so a null would only fail at first use, for example in `setImageBitmap` or `setOnClickListener`. The ids it looks up (`imageView`, `bottom_bar`, `intro_panel`, `corner_left`, and so on) need a check against activity_crop.xml. The ad code casts `adView.parent` to FrameLayout. That only holds if GoogleWebBinding's `adContainer` is a FrameLayout in the bottom-bar layout, which I still need to confirm. The binding's own `inflate` passes a null parent, which matches how the generated class was used with `setContentView(binding.root)`. The window-insets listener is attached to `binding.root` and keeps working as long as `root` is the top view of the layout.

Everything else stays as it is: the "2/8" literal, the help button made visible and opening HelpActivity, back and close calling finish(), CropClickListener(this, 2) on next, and the analytics screen name in onResume. ImageSelectActivity is moving to its own hand-written binding with the same `webBinding`/`introBinding` naming. Any other code that still imports ActivityCropBinding or reads `activity.binding` with the old names will need the same update, so I will search for those.

A test should start the crop screen with an image URI. It should check that the bitmap appears in the view the listener rotates, that a rotate tap adds 90 degrees to that view, and that tapping next hides the mask, frame and guide and disables next. After a resume, next should be enabled again. A non-VIP run should confirm the banner is added to the bottom bar's container without a cast failure.